The motto screen's code has grown hard to read. The shared-preferences helper it uses has odd method names with a numeric "2" suffix. The storage permission is passed as a raw text string. There are redundant casts, wrapping parentheses and throwaway temporaries, and a cryptically named random index. I want this screen, and the helper's other callers, tidied up so the code reads plainly and matches normal Android and Kotlin conventions. Nothing users see should change: saved theme choices, the chosen topic, random wallpapers and saving images must all work exactly as before.

MottoActivity talks to SharedPrefsHelper through getInt2, putInt2 and putString2. It saves "mottoType", "mottoImgPosition" and "mottoImg" from the menu dialog, the theme dialog and the media picker callback. The "2" suffix tells a reader nothing. I'm renaming the helper's methods to getInt, getLong, getString, putInt and putString, which match the SharedPreferences calls they wrap. Because this is a rename and not a new wrapper, every caller has to move with it. I know of MainActivity's startup read of "mottoImg" and the HomeTest line that seeds a saved image, and there are probably more. A build will surface any I miss. The preference keys and file name "motto" stay as they are, so values users already saved keep loading. SharedPrefsHelper also has a method around the putInt/putString pair that builds an editor and calls apply. I still need to check it doesn't already use one of the new names with a matching signature, or the rename would collide.

The save dialog requests "android.permission.MANAGE_EXTERNAL_STORAGE" as a literal string. I'd rather use Manifest.permission.MANAGE_EXTERNAL_STORAGE, which means importing android.Manifest. DownloadActivity's hasStoragePermission has the same literals, so it gets the same treatment. The constant is a compile-time String with the same value, so XXPermissions receives the identical text. Older devices are unaffected because the value is inlined. Lint may raise an API-level note about the field, and I'll check that.

The RecyclerView setup in both bottom sheets casts itemAnimator to a nullable SimpleItemAnimator and then forces it with !!. A plain non-null cast says the same thing more directly. If the animator were ever null, both forms fail at that line, so nothing practical changes. A RecyclerView normally comes with a default animator anyway. The parentheses around the GridLayoutManager and the adapters are noise. In the theme dialog, the cast of themeAdapter.getItem(position) to String is probably redundant, since the adapter should already return String. If it doesn't, the compiler will tell me.

Several temporaries exist only to be passed once: lst in the menu callback and in init, noMot, classB, and the Toast held in a variable just to call show. Inlining them keeps each step on one line without changing the order of work. In init, the fallback Combination("通用语录") is still used only when the LiveData value is null. An empty-content motto still gets no page, and its classB still picks the topic. The random-wallpaper index c becomes randomIndex, and the range arithmetic stays untouched. It remains nextInt(size - 3) + 2, and the comment about needing more than three entries stays accurate. The lambda in onShown posting showSaveDialog doesn't need the this qualifier.

I'm not restructuring anything beyond names and expression forms. For example, I'm leaving the !! on the dialogs and on the findViewById result. Those deserve their own change, and mixing behavior work into a rename makes it harder to review.

For tests, no behavior should move. The existing HomeTest case still needs to pass after its call is renamed: a stored "mottoImg" must reach MainActivity's LiveData, and the random index must stay within 2..size-2. A test is worth adding, or at least a manual check, that choosing a preset theme stores both "mottoImgPosition" and "mottoImg". Reopening the screen should restore that position, and picking random mode should store an empty path.